The beauty-ID fields on User carry names like isSolraTor, isNobleSolraTor, solraTorEndTime and solraTorExpiredAt. These names are unclear and do not match what the fields hold, which is the user's beauty-ID (premium number) status, its noble variant, end time and expiry. The JSON keys such as is_beauty_id and beauty_id_end_time already say what they are. Readers of the tag-building adapters and the parcel code have to guess what these fields mean. I want the fields named after the beauty-ID concept everywhere they are used. Server payloads and parcelled data must keep working exactly as before.

Today User declares isSolraTor, solraTorEndTime, solraTorExpiredAt and isNobleSolraTor. Their @SerializedName keys are is_beauty_id, beauty_id_end_time, show_id_expired_at and is_noble_solrator. The Kotlin names are the odd ones out. Every consumer passes the two booleans into TagUserBeautyBean for the tag-13 badge: RankInRoomAdapter, RankAdapter, RankUserFragment, MicContributionAdapter, RoomUserAdapter, ChatGiftInfoBinder, UserHomeActivity and the store fragment. The generated-style parcel classes LiveUser$$Parcelable and UserHomeInfo$$Parcelable also touch these fields directly in both write and read. So the fix is a plain rename to isBeautyId, beautyIdEndTime, beautyIdExpiredAt and isNobleBeautyId across the declaration, update, copyUser, its comment, and every call site.

The one thing I must not disturb is the wire formats. The @SerializedName values stay exactly as they are, including is_noble_solrator, so Gson parsing is unchanged. In LiveUser$$Parcelable, the end time is written right after the identity key, and the two booleans plus the expiry string sit between union/bigBossLink and token. I only change which field each slot reads or writes, never the order or the types, so existing parcels round-trip the same. UserHomeInfo$$Parcelable gets the same treatment for its two booleans. I'm leaving toString's label text ("isSolraTor", "solraTorEndTime") alone for now. Only the values it prints come from the renamed fields. Log wording is a separate question.

Since Kotlin property names feed the JVM accessors, any Java code calling getters like getSolraTorEndTime would break. Other call sites beyond the ones I know about still need a project-wide search before I'm done. isSolraTor has @JvmField, so Java sees it as a field, and the new name keeps that annotation. A useful test would parse JSON with the four keys and check that the renamed fields get the values. It would also write a LiveUser with non-default values for all four through its parcel wrapper and read it back, to pin both name mapping and slot order.